In ConfigUamActivity, the field holding the progress dialog is called pendingRequest, and the static helper that closes it is called releasePending. Both names suggest a request object rather than a dialog, which misleads anyone reading the code. Rename them so they clearly describe a progress dialog and dismissing it.

ConfigUamActivity keeps a public ProgressDialogHelper field named pendingRequest. It also has a static helper, releasePending, that calls dismissProgress on that field when it is non-null and then sets it to null, so repeated calls do nothing. The behaviour is fine, but the names suggest a network request is being tracked, not a dialog. That makes the call sites hard to read. I'll rename the field to progressDialog and the helper to dismissProgressDialog. The null check, the dismiss call, the clearing of the reference and the existing comments all stay as they are.

Because the field and method are public, other classes probably assign pendingRequest or call releasePending. Those callers need to be found and updated at the same time, or the build breaks. Nothing should change at runtime. A test only needs to confirm that calling dismissProgressDialog twice dismisses the dialog once and leaves the field null.